The logging API's names are misleading. The second argument of `log` and `logFirmwareUpdate` is called `TAG`, but it is the text written to the log file, and the log entry stores it in a field named `tag`. Callers can't tell what to pass. The names should say what each value really is, and current output must stay exactly the same.

Today `log(prefix, TAG, fileName, message)` builds a `TextLogEntry` with `setTag(TAG)`. `TextLogEntry.toString` writes the header plus `this.tag`, and its own comment says the tag is the whole message text. So the value named `TAG` is really the message. The fourth parameter, named `message`, never reaches the file; it only goes to `formatMessage` for logcat, and only when `logcatEnabled` is set. The fix is to rename rather than reorder. The second parameter becomes `message`, the fourth becomes `tag`, and the `LogEntry` field and setter become `message` and `setMessage`. Because positions don't change, existing call sites keep working without edits.

Swapping argument order is the tempting alternative, but it would silently change what every caller logs, so I avoid it. `formatMessage(message, tag)` gets the same values in the same order as before. Its own parameter names probably still need a look so they match. Any other readers of `LogEntry.tag` must move to `message`. A test should check two things: the file entry contains the header followed by the second argument and a newline, and the logcat text is unchanged.